When fetching the class's document list fails (for example, the server call throws because the network is down), the screen hides the spinner and shows the "no items" layout. That tells the user the class has no documents when the real problem is that loading failed. Instead, the user should see a short "Something went wrong please try again" message, and the screen should not claim the list is empty. Separately, the coloured strip beside each row shows the same colour on the fifth and sixth rows. Adjacent rows should look distinct.

In the background work, `sh.makeServiceCall(url,1)` sits in a try/catch that only prints the stack trace. As the existing comment says, if the call throws, `jsonStr` stays empty and the `JSONObject` constructor then throws `JSONException`. `classList` stays empty, so `onPostExecute` ends up on the no-items layout. The failure is swallowed and looks exactly like a class with no files. I'll add a boolean `error` field to the task and set it in that catch block. In `onPostExecute`, after hiding `loading`, I'll check it, show a Toast with "Something went wrong please try again", and return early. The check goes before `L.removeAllViews()`, so a failed load leaves whatever rows are already there instead of blanking the list. I'm setting the flag at the point where the exception is actually caught rather than inferring failure from an empty `jsonStr` or an empty `classList`, because an empty list is a legitimate result. The comment above the call needs updating to say the failure is now shown instead of the no-items layout.

For the colours, the switch on `j` maps 0 to 3 onto `box_a`, `box_b`, `box_c`, `box_d`, and case 4 also gives `box_a`. `j` wraps to 0 after reaching 5, so row 4 and row 5 both get `box_a` back to back. Changing case 4 to `box_c` gives a, b, c, d, c, a. No two neighbours match, including at the wrap. I'll correct both comments describing the cycle to match.

A test should make `makeServiceCall` throw and check three things: the Toast appears, the no-items layout is not shown, and the existing rows are untouched. A successful response with six or more documents should produce the strip order a, b, c, d, c, a. A valid but empty response should still show the no-items layout.